The grid app box widget always draws an icon in every cell. There is no way to turn the icons off and keep only the app names. The list-style app box is getting a show/hide switch for app icons, so the grid variant should follow that setting too. Its column count is also still read from its own grid-column setting, not the shared one the list design page now uses. Users should get the same appearance options in both widgets, and hiding icons should not cost icon loading work.

Today GridAppBoxWidget clamps its row count from RowNumPage.getQuickRow and its column count from AppBoxGridColFeature.getGridCol, each to between 1 and 5. It then calls loadCells, which walks AppBoxWidget.loadApps for the chosen show type and stops at rows * cols entries. For every entry it loads the package icon and converts it with BitmapSaver.toBitmap into an AppCellItem. Nothing here consults any visibility preference, and the design page is GridAppBoxDesignPage. So there is simply nowhere to say "no icons".

The new preference is AppIconVisibilitySetting, stored under "app_icon_visible" and defaulting to true, so existing widgets keep their icons. In the list widget the icon view is set GONE per cell. For the grid I prefer to pass the flag into loadCells and put null in AppCellItem's bitmap when icons are hidden. That skips loadIcon and the bitmap conversion entirely instead of rendering and then hiding them, and that matters because the grid builds all cells up front. The cost is that loadCells gains a boolean parameter, so every other caller has to be updated. I still need to check what GridAppBoxCellBuilder, or whatever binds AppCellItem, does with a null bitmap. It probably needs to hide the image view rather than set a null bitmap, or the layout may keep an empty square. The icon size computation, half the shorter cell edge, can stay as is.

The column count moves to AppIconTab.getQuickCol, and the design page annotation changes to AppearanceTabs so the grid shows the tab set that includes these controls. With AppBoxGridColFeature gone, a widget that saved a grid column under the old feature may now fall back to whatever default AppIconTab uses. The test setup suggests that default is 3, where the old grid feature defaulted to 4. It is worth checking whether anyone relies on that, but the clamp to 1–5 still guards the value.

The old test that toggled AppBoxGridColFeature has to go; the list-column test through AppIconTab remains. Tests should pin down a few things. loadCells with showIcon false yields cells with null icons but the same names, package names and count cap. With showIcon true the icons are populated. And isVisible returns true when the key is absent.